When a grid cell has no image URL, the adapter skips loading but leaves the image view alone. A recycled cell can then show a picture from another row. Such cells should show no image instead, so each cell matches its own data.

In GridViewImageAdapter12yyyx, getView reads image_url, link_url and the package name through getString, and each one falls back to "". It only calls MyApp.imageLoader.displayImage when image_url is not empty. Nothing touches viewHolder.imageView in the empty case. Since convertView is reused through the ViewHolder, the view keeps whatever bitmap it last held, so a blank row can show another row's picture. The click listener already resets on every bind, so the image is the only stale state. The fix is to call setImageDrawable(null) in an else branch. That mirrors what I'm doing in the sibling adapters, most of which test against "null" rather than "".

One edge case: if an earlier displayImage for this view is still in flight, it might land after the clear. Whether the image loader cancels tasks per view probably needs a look. I also update the comment above so it says the view is cleared. A test should bind a position with an image and then rebind the same recycled view to a position with no stored URL. It should assert that the image view's drawable is null.